The live feed screen cannot yet follow the feed's state through its view model. It needs to react to the section being shown (whose filters are the posts to choose from), the paged posts, how the first load ended (a list or an empty message) and the chosen filter. It also needs a way to ask for a given post to be scrolled into view once the list appears, and to scroll to the top when no post is given.

LiveFeedViewModel already holds the state the fragment needs. memberCount carries the section as a CalendarEvent, pagedList holds the PagedList of LiveFeedItem, pagingHelper.refreshState reports the first load as a Resource, and selectedPostLive holds the chosen NewsItem. Today only networkState is exposed under a name the fragment uses. I will add read-only getters that return these same LiveData instances rather than copies or mediators, so there is one source of truth for the fragment's observers. The names the fragment binds to (onError, fragmentState, displayedItems, noContent) do not describe what they hold, and it is unclear why. I will state the mapping in a comment so nobody has to guess.

The one new piece of state is selectedEvent, a MutableLiveData of CalendarEvent with no starting value. With no post chosen, the list scrolls to the top. I still need to check how the fragment handles a value that arrives before the first page does, so that the scroll waits until the list is shown. A test should check that each getter returns the exact instance it wraps, with the types unchanged. It should also check that selectedEvent starts empty and that setting it does not touch the section or the paging data.